Code that needs a LetterCallback, the card tokenizer used in the payment flow, cannot get one from dependency injection, because nothing in the graph provides it. Injecting it should give the payment SDK's client, built from the application context, so the consumers can be wired without constructing it by hand.

CommonModule is a Kotlin object whose @Provides functions hand out repositories and singletons such as OrderManager, but it has no binding for LetterCallback. Any class asking Hilt for one therefore fails to resolve. I add a @Provides function that returns PaymentSdkClient(context), with the context qualified by @ApplicationContext. That keeps the client from holding on to an Activity. I keep the return type as the LetterCallback interface so consumers depend on the abstraction. A @Binds declaration would need an abstract module, and this module is an object of @Provides functions, so a provider fits here.

The binding is unscoped, so each injection site gets a new PaymentSdkClient. I still need to check whether the client keeps state or is costly to create; if so, it should be @Singleton. The Context and ApplicationContext imports may already be in the file, but that still needs a look. The consuming classes and the Gradle dependency on the payment SDK have to change along with this. A Hilt test should confirm that injecting LetterCallback resolves to a PaymentSdkClient.